The main window and the application bootstrap do not compile on the Java toolchain we have to build with, because they use lambda expressions and method references. These are the menu actions, the recent-files entries, the page factories, the import and export jobs and the progress-bar updates. I need the code to build there without any change in behaviour. Every menu option, recent file, form page, import/export job and progress update should work exactly as it does today. Without this the application cannot be built or shipped for that environment.

Right now `VentanaPrincipal` wires almost everything with Java 8 syntax. The menu options under "menu.declaracion" and "menu.ficheros" get lambdas such as `e -> nuevaDeclaracion()` and `e -> importar(clave)`. Each recent-file item gets `e -> abrir(nombre)`. The three form pages are registered with constructor references like `JDlgDatosGenerales::new`. `importar` and `exportar` hand `trabajo` a lambda over the gestor. The progress listener pushes bar updates through `SwingUtilities.invokeLater` with lambdas. `FrameApp` does the same when it builds `messages` from `ResourceBundle.getBundle(...)::getString`. A toolchain without lambda support rejects all of this, so the fix is purely syntactic. Every one of these becomes an anonymous class against the interface the lambda was already targeting.

Those interfaces are known from the call sites. They are `ActionListener` for the menu items, the `Supplier<JDialogo>` that `pagina` takes, and `TrabajoFicheros` with its `ejecuta(IGestorFicheros)` that may throw `Exception`. The progress updates use `Runnable` and the text lookup uses `ITextosIdioma`. I keep each body identical to the old lambda body. For the import job that means the same nested conditional. "importarboe" goes to `importaBOE`, "importarxml" to `importaXML`, and anything else to `importaBaseDatos`. The `freezeCompleto` / `cancelfreeze` handling around it does not change. I considered collapsing the three page suppliers or the three import keys into a shared helper class. That would change structure for no gain, though, so I stay one-to-one with what exists.

The real trap is variable capture. Lambdas accept effectively-final locals, but anonymous classes on an older compiler need them declared `final`. The import loop variable `clave` has to become `final String clave`. `nombre` in the recent-files loop is already final, and so are `destino`, the listener parameters `de`, `a` and `cantidad`, and `gestor`. `origen` in `importar` is captured too, and I still need to look at its declaration and mark it final if it isn't. `motor` is probably a field, which needs nothing, but that is worth confirming. In `FrameApp` the bundle has to be pulled into a final local `textos` so the anonymous `ITextosIdioma` can close over it.

The `FrameApp` change preserves a subtle point. A bound method reference evaluates its receiver once, when `messages` is assigned. Keeping the `getBundle` call outside the anonymous class and capturing the result keeps it that way. Each `getString` does not reload the bundle. Likewise the `invokeLater` bodies stay on the event thread, and `progressPerformed` still adds `cantidad` to the bar's current value inside the runnable, not outside it.

Beyond the bodies, the imports need attention. `ActionListener` and `ActionEvent` from `java.awt.event` may need importing if only the lambdas used them before. The `Supplier` that `pagina` accepts also needs a look, to make sure it resolves to a type the target toolchain actually has. Any other class in the module still using lambdas will block the build the same way, so I should sweep for `->` and `::` after this.

For checks, the main one is that the project compiles at the target source level. On top of that I want a smoke test of the window. Each menu entry should fire its action, with "salir" exiting. Each import key should reach its matching `FicherosModelo` importer, and a rejected import should still thaw the engine state. Export should report the destination path. Recent entries should open the right file, the three pages should be created in the order datos generales, prorratas, liquidación, and the progress bar should advance from its minimum during a file job.